The masking code for bank account and card numbers calls an unclearly named helper, q.c.a.a.a.Z, to take the trailing characters of a number. Readers cannot tell what the call does. The same masking behavior should read clearly wherever it appears, across the bank and card views.

In BankAccountNumberTextBox, once the number is valid, the code builds a mask from the single masked part string. It then appends q.c.a.a.a.Z(number, 3) and shows the result with setContent, while the real value stays in unMaskedBankAccountNumber. The name Z says nothing. A sibling Y is used for leading characters in the bank grouping code. I want a named helper, StringUtils2.lastChars, plus a firstChars counterpart. Each call site then states its intent.

This is a rename of the call, not a rewrite. I keep the same arguments (number, 3) and the same concatenation, so the masked text should not change. I don't fold the repeated mask-building into a shared method in this change. The same swap is needed in BankFormView, BankInfoView, CancelElmeLinView and BankGrouper, plus any other Z/Y callers. A test should check that lastChars matches Z, especially for inputs shorter than the count and for empty strings. It should also confirm that the masked output of the text box is unchanged.